In the message detail screen, the variable that holds the custom talkback groups is called customGroups2, both as the parameter of getCustomChildrenData and as the local in modifyCustomGroupMap. The "2" suffix carries no meaning and suggests there is a first copy somewhere, which there is not. I want these names to say what the values are, with no change in behaviour. The same kind of cleanup is happening in neighbouring activities, so this screen should read consistently with them.

In this activity, getCustomChildrenData takes a map of group number to PttCustomGrp and builds one row per group, with name, number and member count as text. It returns an empty list for an empty map. modifyCustomGroupMap fetches userAgent.getAllCustomGroups() into a local. If modifiedCustomGrp is set and its number is still a key, it renames the group in that map, swaps the old name for the new one in customGroupMap, and pushes both maps back through updateAllCustomGroups and updateCustomGroupMap. Both methods name their map customGroups2, and the suffix tells a reader nothing.

I'll name the helper's parameter "groups", because inside that method it is just the input being iterated. The local in modifyCustomGroupMap becomes "allCustomGroups", to match the getter it comes from and to keep it apart from customGroupMap, which sits right next to it and is easy to confuse. I could rename fields instead, or pull the rename logic into a helper. Both go beyond a naming cleanup and would risk changing behaviour, so I'm leaving them alone. The same approach fits the sibling screens: getCustomChildrenData and getPermanentChildrenData in MessageDialogueActivity, plus the userName2, bodyValue2 and str1/str2/str3 names elsewhere.

Each name is local to one method, so this touches nothing outside them. I still need to rename every use inside each method. The one that matters most is the containsKey, put and updateAllCustomGroups sequence, where a missed reference would fail to compile. No test is needed beyond building and checking that the custom group list and the rename flow behave as before. If a test exists, it should confirm that renaming an existing group updates both maps and that an empty map still gives an empty child list.